The hotel list currently opens in Hong Kong/Macau/Taiwan mode whenever the city is one of those regions, even when that mode is not supported. The GAT flag passed to the list page should be set only when the city is a GAT city and GAT support is enabled. Otherwise users reach a list mode that isn't available.

Right now the interceptor puts "isGat" into the bundle straight from the isGat value in two branches. One is the branch where city info is resolved and retryCityInfo may run. The other is the fallback where neither cityId nor cityName is given and the city comes from the "hotelsearch_general_city" memory cache. In both, isGat alone decides the flag, so a GAT city turns on GAT handling even when supportHk says the capability is off. I want the flag to require both conditions, so I combine them as isGat && supportHk in those two places. I'm not adding a new branch or returning early, because only the flag's meaning changes and the city ID still needs to be set on param.

The last else branch computes the flag from HotelUtils.isGatCity(cityName) without supportHk. It probably has the same gap, and I still need to look at whether it should be gated too. supportHk also needs to be defined and in scope at both call sites. A test should check that isGat is false when supportHk is false for a GAT city, and true only when both are true. It should cover both the resolved-city path and the cached-city path.